On the store person page, the carousel request is started early in onCreate, before the message handler that receives its result has been set up. If the request returns quickly, the result may never reach the screen, or the app may crash, so the carousel silently stays empty. The carousel result should always reach the handler and be shown reliably.

Right now onCreate sets mPager.height and then immediately starts a thread. That thread calls HttpUtils.requestMethod for GetCarouselBySeller and posts the result through handler.obtainMessage(3). The handler is built further down in onCreate, probably as the anonymous block that ends just before getStoreInfo(sellerid). The two therefore race. The network call usually takes long enough for handler to be assigned first, but when it returns quickly (a cached or failed request, for example) the worker thread probably dereferences a null handler. The carousel is then lost.

I see two easy fixes. I could move the whole handler definition above the thread, or add a null check inside run(). A null check would drop the result rather than deliver it, and moving the large handler block is more disruptive. So I start the thread after the handler is assigned and just before getStoreInfo, and leave the mPager.height setup where it is, since ininImages reads it. The null or empty result case is unchanged, though whether case 3 handles it cleanly still needs a look. Several other screens (StoreQiYe, CookFood, TradeInfoListNew and the first-shop screen) use the same pattern and get the same reordering. A test should make the carousel request return immediately and confirm that message 3 reaches a non-null handler and the carousel is filled in.